The brand-suggestion test in MainScreenTabsTest is flaky. It waits for the success dialog by checking only the most recently created dialog. If the account's own loading dialog appears after the thanks dialog, the wait can fail or the button check can hit the wrong dialog. The test should find the thanks dialog reliably.

Right now the test waits until ShadowDialog.getLatestDialog() is showing and contains the suggest_brand_success_title text. It then checks that the latest dialog's dialog_negative_button is not shown. That only holds if the success dialog is the last one created. The account's loading dialog can open and close after the success dialog appears. When that happens, the latest dialog is the closed loader, the wait condition never passes, and the button assertion could look at the wrong dialog.

I'll add a small local helper that searches ShadowDialog.getShownDialogs() for the first dialog that is showing and whose decor view contains the title. idleUntil will wait for that helper to return something, and the single-button assertion will use the same helper. That way both checks are tied to the thanks dialog whatever order the dialogs come in. Tracking the loading dialog's timing would couple the test to account internals, so I'd rather not. I'll also add a comment explaining why the test searches the shown dialogs instead of taking the latest one.